The notification helpers that turn an intent, a data map or a type/id pair into something to open, and build a URI or type name back from it, are typed against an unrelated-looking `app.mlkit.ComponentRegistry`. That type doesn't describe what these values are: a poll, event, product or lucky-draw screen, opened by id. The helpers should work on a closed, notification-specific type in `app.messaging`. Callers can then hold and pass targets meaningfully, and adding a fifth kind should fail to compile until every mapping handles it.

Today `resolveTarget`, `resolveTargetFromMap` and `createTarget` return `ComponentRegistry?`, and `buildTargetUri` and `getTargetType` take one. The comment in `buildTargetUri` says its `when` has no else branch, so it compiles only while `PollTarget`, `EventTarget`, `ProductTarget` and `LuckyDrawTarget` are the only subtypes. That guarantee depends on the base type being sealed with exactly those four children. The name `ComponentRegistry` and its `app.mlkit` package say nothing about notifications, so anyone reading the signatures can't tell what comes back. It is unclear why the targets hang off that type.

I'm introducing a sealed class in `app.messaging` that carries `id`, with the four target classes as its only subclasses. The existing `when` expressions in `buildTargetUri` and `getTargetType` then stay exhaustive without an else branch. Adding an else would compile no matter what, but a new kind would silently fall through instead of being caught at build time. So I'm keeping the compile-time check. Inside this file the change is mostly signature types and the one comment. The substring matching in `createTarget` stays as it is, including its order, where "event" is checked before "product". Other code needs the same retyping: a holder for the target the next dashboard opens, and anything else that stored or passed `ComponentRegistry` as a target. I still need to look at every caller.

Tests should pin down a round trip for each of the four kinds. Build the URI, resolve it back through an intent, and check the class and id. `getTargetType` should agree with the path segment. `createTarget("new_poll_vote", …)` should give a poll and `"product_event"` should give an event. Null intents and empty maps should still resolve to null.